The data-binding classes in the seller feedback and address screens refer to binding IDs through upper-case names: BR.ALL, BR.VM and BR.VIEW. The BR IDs the project actually exposes use the lower-case data-binding convention: _all for a whole-object change, and vm and view for layout variables. These references should match the real names, so the bindings compile again. Setting the vm or view variable and reacting to whole-object change notifications should then work as before.

In this binding, onChangeViewModelText and onChangeViewModel set bits 0x1 and 0x2 in mDirtyFlags only when the incoming fieldId equals BR.ALL. setVariable accepts only BR.VM, and setViewModel notifies BR.VM. Data binding's convention is a lower-case _all for the whole-object ID, and variable IDs named after the layout variables, here vm and view. So the upper-case names probably do not match anything generated, and this class, along with its siblings FeedbackListBindingImpl, FeedbackTestimonialBindingImpl and AddressAddBinding, cannot resolve them. I keep the logic exactly as it is and swap each identifier for its real counterpart: BR._all, BR.vm, BR.view. I also fix the Javadoc, which names the constants.

I'm not going to introduce upper-case aliases. That would leave two spellings for the same IDs, and generated BR classes aren't a place to add hand-written constants. The rename has to cover every binding using these names; other bindings beyond the ones I'm editing still need a look.

Edge cases stay as they are. Any fieldId other than _all still returns false and leaves the flags untouched. An unknown variableId still makes setVariable return false.

A test should pin down a few things:
- setVariable(BR.vm, model) returns true and sets dirty bit 0x2.
- An unrelated ID returns false.
- A BR._all change on the view model, or on its text field, marks the matching bit.
- A single-property ID marks nothing.